The editor row (edit, remove and add actions) and other screens call text and icon composables through names that do not follow Compose naming. The icon entry point is called like an imperative draw step (`drawIcon`), and text goes through a `BasicText` entry point rather than the project's standard text composable. This makes call sites read as drawing code and leaves two competing text entry points. Callers should use the PascalCase composable names for the monochrome icon and for text. Every label, icon, color and style must render exactly as it does today.

Right now the editor content lambdas each render one piece of the action row. The edit label uses the secondary typography style with the neutral container color passed as the color argument. The edit pencil icon uses that same color. The remove label passes 0L for color and instead merges its critical color into the style through TextStyle.merge. The delete-circle icon uses the same critical color. The add label is the only one drawn with the primary style and brand color, and it passes 1 in one of the integer slots plus different trailing masks. Text goes through TextComposable.BasicText and icons through MonochromeIconRenderer.drawIcon.

The problem is naming, not behaviour. drawIcon sounds like a canvas call, but it is a composable that emits a node, takes a composer and change flags, and participates in skipping. Composables in this codebase should be named as PascalCase nouns, and the icon renderer's entry point should be MonochromeIcon. For text, the code should call the standard Text entry point that TextComposable2 exposes, not BasicText on TextComposable, so there is one conventional way to put a label on screen.

I am changing the call sites only, and I am keeping every argument exactly as it is. One alternative is to keep drawIcon and BasicText as thin forwarding aliases. That would leave two names for the same thing, and new code would keep picking the old one. Another alternative is to rework the argument lists while I am here. That is risky: the trailing integers (131066, 131070, 114682 for text, 432 with 0 or 1 or 8 or 9 for icons) are default and changed masks that decide which parameters are treated as supplied. If I disturb them, the explicit 0L color on the remove label could get swapped for a default, or the 1 on the add label could be dropped, without any compile error.

The main thing I still need to check is that TextComposable2.Text really has the same parameter order and mask layout as BasicText. The calls have to mean the same thing positionally, especially the color slot, the integer slot where the add label passes 1, and the style slot. If the layouts differ even slightly, the remove label could lose its critical color or the add label could lose its line setting. MonochromeIcon should be a straight rename of drawIcon with identical parameters, and I will confirm that before touching the callers.

The rename reaches beyond this file. SectionRenderer2, ErrorBannerRenderer and SpringSpecBuilder also call drawIcon, and those calls must move to MonochromeIcon with their flags untouched: 432 with 1 for the success check, 438 with 0 for the chevron, and 9, 8 and 0 in the spring builder. The same cleanup replaces the MeasureScope2 casts in SectionRenderer2 with the androidx MeasureScope, and ErrorColor with BannerStyle for the informational and critical banners. After that I will search the project for any remaining drawIcon or BasicText references so none are left behind.

Tests should pin down that the editor row renders the same as before. The edit text and pencil icon should share the neutral container color. The remove text and delete icon should both carry the critical color, with the text getting it through its style. The add label should keep the primary style, the brand color and its single-line setting. A screenshot or semantics check on this row, plus the success icon and the banner variants, would catch any positional mismatch introduced by the new entry points.